Our view-binding code still wraps every findViewById call in an explicit cast, for example (EditText) or (ListView). Those casts are redundant now that the lookup is generic, and lint flags them. We want them gone across the search layouts and the other screens, with no change in behaviour.

In initWidget of SearchCommonLayout, the input, clear button, cancel text, list and LoadStatusView are each fetched with findViewById and then cast to their concrete types. Directly below them, mSmartRefreshLayout is already assigned with no cast, so the generic findViewById, which infers its return type from the assignment target, is evidently available. That makes the casts noise and a source of lint warnings. The fix is to drop the casts and let inference pick the field type.

The alternative would be switching to view binding, but that is a larger refactor touching layouts and build config, so I'll keep this mechanical. The same pattern repeats in SearchPatientLayout, HomeSearchDoctorPatientLayout, MemberGroupLayout, MineIhcLayout, SearchLayout, OrderMangeTimeDialog, LoginPhoneCodeActivity and probably others, so I'll sweep them together. Runtime behaviour is unchanged, because the cast still happens implicitly. A wrong view type in a layout would still throw ClassCastException at the same point. The compile is the real check, and I still need to confirm the minimum SDK and AppCompat level support generic findViewById everywhere.